The loading button fetches its loading-dots drawable through a helper, `a_2.b` from `h.a_2`, whose name is unclear. Nobody can tell what it does or trust it. It should load the drawable through the standard AndroidX resource lookup, so the button stays readable and keeps working the same way.

Right now `loadingDrawable` is built when the button is constructed by calling `a_2.b(context, R.drawable.loading_dots)` and casting the result to `AnimatedVectorDrawable`. The comment warns that the cast throws at construction if the result is anything else. I can't say from the name what `a_2.b` does, so I'm replacing it with `AppCompatResources.getDrawable(context, ...)`. It's the obvious AndroidX call for loading a drawable from a context. This also matches the other classes I'm moving onto named library types, such as `WorkInfo`, `NavDirections` and the Coil builders.

I'm keeping the cast and the comment as they are. `getDrawable` returns a nullable `Drawable`, so a null result would also fail at the cast. That is the failure the comment already describes.

One thing still needs a look. On older API levels, AppCompat might hand back a compat drawable instead of a platform `AnimatedVectorDrawable`, which would break the cast. I should check the minimum SDK before I rely on this.

A test should build the button and confirm that construction succeeds and the drawable really is an `AnimatedVectorDrawable`.